Emoji events on the event bus carry bare numeric eventStatus codes such as 257 and 272. Posters and subscribers have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. Every event status should have one readable, shared name.

In FaceStoreViewHolder, after a face-store package downloads, the code checks whether a parent row already exists. If none exists, it sets eventStatus to 272 and inserts the bean. If one exists, it sets eventStatus to 257. In both cases it then posts the bean. FaceView's faceParentClick switches on those same literals: 272 routes to facePackageDownloadFinish and 257 routes to doSomethingAfterDownloadFinish. Nothing ties the two sides together except the matching numbers. The same kind of literal appears in DownloadFaceHelper, FaceDetailActivity, CollectEmojiHelper and elsewhere.

I want shared constants on EmojiDataHelper, because that class already holds emoji IDs like ID_DEAFULT_USER_EMOJI. I would rather not use a per-file local constant or an enum. Local constants would leave the duplication in place. An enum would mean changing the type of eventStatus and every case label. The values must stay exactly 272 and 257, so behaviour does not change.

A test should pin down that the first download still routes to facePackageDownloadFinish and a repeat download still routes to doSomethingAfterDownloadFinish.